The message list in the chat screen misbehaves. A message with no date crashes the adapter when it is formatted. Every message from another user gets its own view type, so nothing is recycled. Adding a message at a specific position appends it to the end instead, and the list then goes out of step with what was announced. Messages missing their content should not leave empty bubbles. The list should show the right messages in the right order without crashing.

In the bind path, both branches that show the date pass `data` straight to `SimpleDateFormat.format`. If that value is null, the call throws. I'll guard both spots so a null date becomes an empty string, which matches what the existing else branch already shows. When the outer condition that gates the whole bubble fails, nothing is done to the holder, so a recycled view can keep showing stale content. I'll hide `messageBloco` with `View.GONE` in that case. Any branch that shows it will probably need to set it back to visible; I still need to check whether that already happens.

`getItemViewType` starts from `position`, so every message not from the stored user gets a unique type. That defeats recycling, and it probably only works because `onCreateViewHolder` falls back to the left layout for any type that isn't SELF. Returning the `SELF_USER` constant gives all such messages a single type. I should confirm that `onCreateViewHolder` maps `SELF_USER` to the left-hand layout. `addListItem` appends to the end but calls `notifyItemInserted(position)`, so the data and the notification disagree. It should insert at `position`. Tests should cover: a null date binds to an empty string; two messages from others share one view type; and inserting at 0 places the item first.